The location list and single-location mapping in LocationInteractor format the city/state/zip line by calling through an injected `LocationDetailsMapper` instance. That mapper carries a `Context` and a data store, which address formatting does not need. Formatting should work without a mapper instance, so this plain string logic stays usable and testable on its own and produces the same addresses as today.

Right now both places in `LocationInteractor` that build location UI models set `formattedAddress` with `dataMapper.formatAddress(city, state, zip)`, passing `""` for any null part. `formatAddress` only combines three strings, yet calling it requires a live `LocationDetailsMapper` built with a `Context` and a data store. I'm making `formatAddress` callable on the class itself and pointing both call sites at `LocationDetailsMapper.formatAddress`. The arguments and null fallbacks stay exactly as they are, so the output shouldn't change. I'm not adding a separate helper because keeping the function on the mapper keeps address formatting in one place.

At the same time the mapper's UI model construction switches to renamed fields: `timingList`, `pickUpTime`, `isPaused`, `menuInstanceIdPickup`, `hasCurbside`, `isPublished` and others. Any other code that reads the old names needs checking. I also still need to check whether `dataMapper` is used for anything else in the interactor before deciding whether to keep injecting it. A test should pin `formatAddress` for full input and for empty city, state or zip, and confirm that both mapping paths give identical `formattedAddress` values.